Two field names on the main menu screen no longer describe what they hold, which makes the class hard to follow. The text cache called "font" is not a font; it is the set of button captions ("Play", "Stats + Store", "Credits", "News"), placed once when the screen is built. The rect called "cratePreview" is not a crate preview; it is the fixed icon drawn over the small Store button. Please give both clear, accurate names, including in the comments that mention them. Nothing on screen should change: same layout, same colours, same draw order.

Today MenuScreen keeps a BitmapFontCache in a field called `font`. It is built from `game.getFont(0.9f)`, set to black, and filled with `addText` calls that place each caption at an offset from its button's origin. The Play, Stats + Store, Credits and News buttons each get a caption. The cache is drawn last in the render pass so the text sits above the buttons and icons. A private GameRect called `cratePreview` is created at the Store button's origin with a 100 by 100 size, and it is drawn right after the button loop.

The problem is only the names. `font` suggests a BitmapFont that could be reused to draw other text, but it is a frozen set of positioned strings. The existing comment already warns that moving a button later leaves its label behind. Someone who reads `font.draw(game.batch)` may not see that. `cratePreview` suggests something that changes with crate or store state, but in this class it is a static icon covering the Store button. The comment on the Store button even has to explain that this rect "covers it at the same origin and size". I will rename them to `labels` and `storeIcon`, which say what each field is and how it is used.

I could instead keep the names and add comments, or turn the caption cache into a small helper that stays tied to each button. Comments leave the misleading name at every call site. A helper would change behaviour: labels that follow buttons would be a real feature, beyond the scope of a rename. A plain rename keeps the constructor logic, the offsets such as 181.2f and 52.75f, the `Color.BLACK` setting and the render order exactly as they are.

`cratePreview` is private, so renaming it touches only this class: the field, the construction next to the Store button, the draw call, and the comment that names it. `font` has package-private access, so other classes in the same package, probably the listeners like StatsListener or StoreListener that take the screen, might read it. I need to search the project for any reference to the old name before I rename, and update those too, or the build will break. `glyphLayout`, `musicIcon`, `soundIcon` and the `countBadge` logic are unrelated and stay as they are.

There are no real edge cases in behaviour, because nothing runs differently. The count badge still draws only when `count > 0`. The Store button is still unanimated and has no caption. The caption cache is still drawn after everything else inside the same `batch.begin`/`end` block. The one risk is a missed reference, either a call site in another file or a comment that still says the old name. So I will check that the old identifiers no longer appear anywhere, in code or in comments.

A unit test cannot really tell the difference between the names. What matters is that the rename is purely cosmetic. The project has to compile. The menu should render the same: four captions in black at the same positions over their buttons, the icon on the Store button, and captions still on top of the badge and icons. If there is a screenshot or render-order check for this screen, it should pass unchanged. Otherwise a quick manual look at the menu confirms it.